In the circle post editor, a picture sits between text blocks. Putting the cursor at the start of the text after a picture and pressing backspace should delete that picture. Pressing backspace again should leave the text above alone. Today, probably the second press reaches past the spot where the picture was and removes or changes the earlier text. That loses words the user never meant to delete. The two texts should stay as they were, as separate blocks.

NotesView holds a column of items. Text items are EditItemView children with their own mEditEt, and the notes come back as a list through getInfos(). When addImage is called while the cursor is inside a text, that text is split: the part before the cursor stays in the first item, the picture follows, and the rest goes into a new text item after it. So "请大家分享经验" with the cursor after three characters becomes "请大家", the picture, and "分享经验". A delete key at position 0 of a text item has to act on whatever sits before it. I still need to look at how that handler picks its target. My guess is that it removes the previous sibling without checking what kind it is. After the picture goes, the previous sibling is the first text item, so the next press takes that out too.

The fix I want is narrow. A delete at the start of a text removes the preceding item only when that item is a picture. When the preceding item is a text, the key does nothing across the boundary. The other choice would be to merge the two texts, the way a word processor does. That means moving the caret, moving focus and joining the info entries, and the behaviour wanted here is simply that nothing is lost. Edge cases: the first item has no predecessor, so the key must do nothing there. A delete with the cursor past position 0 must still delete characters as normal. Only ACTION_DOWN should count, so a down and up pair is not handled twice.

The test builds a NotesView on a bare activity and reproduces the split. It checks that the third child holds "分享经验", then sends two KEYCODE_DEL down events at position 0. It asserts that getInfos() returns exactly two entries, "请大家" then "分享经验". That pins both halves: the picture is gone, and the earlier text is untouched and still separate.